The horizontal music-video rows misbehave in three ways. In "Recently Played", tapping a video can open the playlist screen, or a playlist can start the player, depending on which row was drawn last rather than on the row tapped. Rows without artwork keep showing the thumbnail of whatever item last used that view. And once ads have loaded, the row count follows how many ads were fetched instead of where ads are meant to appear, so rows go missing or extra. Taps, thumbnails and ad slots should always match the item at each position.

Right now `onBindViewHolder` writes the adapter-wide `type` field. For "Recently Played" it takes the entry's own type and falls back to "musicVideo" when that is null. `onClick` then decides between the player and the playlist screen by checking whether `type` contains "playlist". So that field holds whatever row was bound most recently, which for a scrolled mixed list is usually a neighbour of the row tapped. I'll have the click handler work out the type for `clickPos` itself when the category is "Recently Played", using the same null fallback. I keep the field for the other categories. That keeps the fix small and leaves the binding code alone apart from its comment. I still need to confirm that `clickPos` indexes `musicVideos` and is not an adapter position that counts ad rows.

The thumbnails problem is the usual recycling one. Both image branches load through Picasso only when there is an image to load, and they do nothing otherwise. A recycled `itemImage` therefore keeps its old bitmap, and a request still in flight from the previous binding can land on it later. In the no-image case I'll cancel any pending Picasso request on that view and set `placeholder_music_videos` explicitly. I do this in both the "Recently Played" branch and the general branch.

`getItemCount` adds `adItems.size()` once any ads exist, so eight videos with two ads give ten rows, but with one ad they give nine. Ad placement is presumably driven by `AD_DISPLAY_FREQUENCY` in the view-type logic, so the count should follow the same rule. That means one ad row for every `AD_DISPLAY_FREQUENCY - 1` videos, which should work out to one ad after every four videos, so eight videos give ten rows. With no ads loaded the count stays at `musicVideos.size()`. I need to check how ad rows index into `adItems`. If there are fewer loaded ads than slots, that lookup must wrap or reuse, or it will go out of bounds. I also need to check that the view-type logic and the video-index mapping use the same formula, including when the video count is not a multiple of four.

Tests should cover several cases. In "Recently Played", tapping a video opens the player and tapping a playlist opens the playlist screen, whatever was bound last. A null type behaves as a music video. Rebinding a view to an item without an image shows the placeholder, and no late load replaces it. Item counts come out right for zero ads and for a few video counts around the frequency boundary.